The alarm lists misjudge cron day and month fields. A plain "*" or "?" is treated as something they can't display, while ranges such as "1-5", "L" or "W" pass as a simple value and show wrongly. Only a single number, "?" or "*" should count as displayable.

SPECIAL_CHAR is currently a blacklist of punctuation, full-width symbols and whitespace. When it checks a cron day or month field, that list gets both directions wrong. It contains "?" and "*", so the simplest fields match as special. It has no ASCII hyphen (only "—") and no letters, so "1-5", "L" and "15W" do not match, and the alarm list tries to show them as if they were plain values. It does catch "," "/" and "#". Adding more characters to the blacklist would leave the same gap open for anything missed. I'll invert it to [^0-9?*], so any character other than a digit, "?" or "*" marks the field as one the list can't render.

A field like "1?" or "**" is still not flagged. That seems acceptable for the display check, but it's worth noting. SPECIAL_CHAR may also be used elsewhere, for example in name or text validation. I still need to check every caller, because the new meaning would reject ordinary letters there. Tests should pin down that "5", "?" and "*" are not special, and that "1-5", "1,3", "*/2", "L", "15W" and "2#3" are.